The alert rules in app.alerts each extend the same expiry base class, yet they disagree on member names, state types and the "nothing to report" value. One uses `EmptyResult.INSTANCE`, others `EmptyState`. Record inputs are typed two ways and results are a loose `BulkDataResult`. I want every rule, including SessionViewModel, on one consistent contract, so rules can be treated uniformly and new ones are easy to write.

SessionViewModel today extends `ExpiryRecord`. It overrides `state` typed as `AbstractBase2`, `results` and `repository: Store`. Its main entry is `collectBulkData`, which takes a `BulkDataRecord2` and returns a `BulkDataResult`. It falls back to `EmptyResult.INSTANCE` when the status is not a `PairedTransmitter`. Sibling rules such as AlertScheduleConfig, TransmitterStateHolder and BulkDataState are moving to a shared `SessionPolicy` contract. That contract has `alertState: AlertState2`, `storage`, `labels`, `store: ReadingSource2`, `createState(ConnectionStatus, Date, BulkDataCallback): BatteryResult` and a single `NoDate` sentinel. SessionViewModel has to follow, or it won't compile against the new base.

I rename the overrides to match and switch `txState` to `ConnectionStatus` throughout, including in the private `sessionResult`. I return `NoDate` on the empty path. `isInactive` is no longer something the new base declares, so it loses `override` and stays a plain method. I keep its signature apart from the parameter type. I still need to confirm that `ConnectionStatus` exposes the `status` property this class reads. Callers of the old names elsewhere also need a look. A test should check that `createState` returns `NoDate` for a non-paired status and a real result for a paired one.